Analytics page-view and engagement calls only accept an Article, so slideshows and videos are not tracked. Gallery and video screens should report page views and start engagement just as articles do, with the same post metadata, so that media content appears in analytics.

AnalyticsDispatcher's startEngagement is generic over T : Article, and trackPageView takes Article-typed metadata. Slideshow and Video are FilterApplier types, not Articles, so callers holding one cannot use these calls. FilterApplier already carries the post fields the analytics listeners need: id, title, url, tags, byline, sport/league/team, and so on. I would rather not widen the dispatch path or the listener interface to a new type. Instead I'll add a small asArticle() mapper that copies those shared fields into a fresh Article. Then I'll add startEngagement and trackPageView overloads that take a FilterApplier and delegate to the existing Article versions, which keeps every listener untouched.

The mapper has to copy every field the listeners read. Anything it skips reaches analytics empty, so I need to check which Article fields the tracking code actually uses. The overloads must resolve without ambiguity, and since FilterApplier is not an Article they do. The gallery and video screens then need to call these overloads. A test should check that asArticle carries every copied field, and that the FilterApplier overloads dispatch the same events as the Article path.